The Robolectric test helpers repeat the same small routines in several places. There is a "wait for the activity this action opens" helper in RentSteps, and copies of the nearby-car-park count and the view-text collector in Steps and StartApp. OwnerSteps has its own login-to-main-map flow. These copies are drifting apart, and one nearby count checks for a null adapter while another does not. The goal is one shared place for each routine, so tests across the suite behave the same way.

Right now this test, like ParkingLotTest, LockSpaceTest, VirtualSpaceTest and BarrierOrderTest, gets the next screen through RentSteps.created(host, action). That helper takes the host as an argument even though the host is what tracks the activity stack. Steps and StartApp each keep their own nearby() that reads park_nearby_list's adapter count. Only the Steps version guards against a null adapter. Steps also keeps its own recursive collect() over visible TextViews. OwnerSteps.mainMap duplicates the login sequence.

I'm moving these onto Host: instance methods created(action) and logIn(), plus static nearby() and collect(). Every suite can then share one implementation instead of each owning a copy. For nearby(), I'll keep the null-adapter guard, because StartApp's copy can throw while the list is still being set up. In this file, both calls become host.created(() -> Host.click(...)). The assertions stay as they are: NaviActivity with its sList and eList extras, and ApplyVisitorActivity with id "61". Those assertions are what pin down the behaviour. RentSteps.created probably needs to be removed or delegated, and every remaining caller still needs a look.